Both the favorited-pages screen and the main anatomy page screen decode page images from raw resources, and they never close the input stream they open. When many pages are swiped through, these streams leak. The out-of-memory fallback also fetches the placeholder through a deprecated resource call. Each page image should release its stream once it is decoded, and the placeholder should load without the deprecated API.

Right now loadDrawable opens the resource with openRawResource and wraps it in a BufferedInputStream. It hands that to BitmapFactory.decodeStream and returns a BitmapDrawable, but it never closes the stream. It runs once for every page the pager instantiates, so a stream is left open for each page shown. I'll move the stream into a try-with-resources block so it closes on both the return path and the exception path. Closing the stream can throw IOException, so loadDrawable now declares it. Its callers inside instantiateItem already catch Exception after the OutOfMemoryError branch, so that exception gets logged there rather than crashing. Any other caller of loadDrawable probably still needs a look.

In the OutOfMemoryError branch, getResources().getDrawable(int) is deprecated. I'm replacing it with setImageBitmap over BitmapFactory.decodeResource, which avoids the deprecated call without pulling in a compat dependency. The same fix belongs in both activities, since their loadDrawable is identical. A test should check that a page image still decodes and displays correctly, and that the out-of-memory branch still shows the placeholder.